In the coach-selection screen, each of the four grid setup methods builds its adapter with a chained assignment into a throwaway local named `in` and then passes that local to the RecyclerView. It works, but it reads oddly and hides the fact that the shared `demoAdapter` field is being reassigned. The setup should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Right now getSelectList1 through getSelectList4 each find their RecyclerView, set a GridLayoutManager, and then do `DemoAdapter in = demoAdapter = new DemoAdapter(this)`, followed by setAdapter(in). Lists 1 and 2 then call demoAdapter.addAll on dataType or data. The local `in` and the field `demoAdapter` always point to the same object, so the local adds nothing except confusion. The unclear name `in` also looks like a stream or input, which hurts readability. I want to assign the new DemoAdapter straight to the field and pass the field to setAdapter. The field is kept rather than dropped because the addAll calls use it, and other code in the activity probably reads demoAdapter too. That still needs a look before removing the field is ever considered.

The behaviour stays the same. Each grid still gets its own adapter instance, and the field still ends up holding whichever adapter was created last. The column counts stay as they are: five for the time grid and three for the others. No other code should need to change. A test should check that each of the four RecyclerViews has a non-null adapter and the expected span count, and that grids 1 and 2 hold the items from dataType and data.